The song trainer's main window hard-codes the success-count thresholds and color codes that define when a second counts as green or dark green. The literals 9, 10, 3 and 4 appear in the slider popup menu, the lyric scroll mapping, the "mark dark green" action and the section search. The slider's color renderer separately uses the character '\t' for the same threshold. Nothing ties these places together, so changing one risks silently breaking the others. I want these thresholds and colors to have one named definition that every user refers to, with behavior unchanged.

Right now the window encodes the meaning of a second's success count with bare numbers. The popup built over the time slider offers TO_GREEN only when the state is above 9 (once it is already at or past the required count), and offers TO_DARKGRN only when the state is 9 or less. A comment explains that 9 separates green from dark green, which is 10. The lyric scroll code counts a second as unfinished when getSuccesses returns less than 10. Choosing TO_DARKGRN writes 10 into the song. The section search scans getColor, ignores 4 and stops early at 3, and only the comment says what those mean. The slider renderer compares curSuccess against '\t', which is a 9 written as a character.

The trouble is that one concept, the ceiling on counted successes and the value one past it that means "learned", is spread across at least two classes in different forms. Nothing but comments links the 9 in the popup, the 10 in the scroll math and the '\t' in the renderer. The color codes 3 and 4 depend on whatever mapping getColor uses. These belong with the song data, so I'll put named constants on SongFile. MAX_SECS is the highest ordinary success count, INST_SECS is the dark-green value, and COLOR_GREEN and COLOR_DARKGRN are the codes getColor returns. Every site then refers to those names. I prefer that to local private constants in each class, because a local copy would just move the duplication around.

Behavior must not shift. MAX_SECS has to be 9 and INST_SECS has to be 10. A check of "above MAX_SECS" and a check of "below INST_SECS" together cover every value exactly once only if INST_SECS is exactly MAX_SECS plus one, so I'll keep that relationship explicit where the constants are defined. The renderer compares a char against the constant, and that still works because Java widens the char to an int. COLOR_GREEN and COLOR_DARKGRN must match what getColor really returns, so I need to check getColor and make it use the same names if it has its own literals. The comments that mention 9, 10, 3 and 4 should be rewritten in terms of the names so they don't go stale.

While I'm at it I'll sweep the other classes for the same literals. For instance, the statistics dialog offsets its axis labels by a bare 12, which deserves a named text height too. I won't change any logic.

A test should pin down the boundaries. At state 9 the popup offers dark green and not the second green entry, and at state 10 it is the other way round. Marking a second dark green stores 10. The scroll counter treats 9 as unfinished and 10 as finished. The section scan skips dark green and stops early at green. The renderer paints 9 in green (when the required count is met) and 10 in dark green.